Our scan-flow presenter and several view models talk to RxJava through short, unclear names: a disposable type called c_2, and calls like j(), o(), c1(...) and W { ... }. Nobody can tell at a glance what these do, so reviewing or debugging the subscription handling in the document scan flow, chat list, document list and conversation detail screens is slow and error-prone. I want this code to read in the standard RxJava vocabulary (disposables, subjects, subscribe, onNext and so on) so it is readable to anyone who knows Rx. Every screen should behave exactly as it does today.

DocumentScanFlowPresenter keeps a single nullable scanDisposable of type c_2 and calls j() on it in refresh, observeOnboarding and loadProfile. It pushes states with o(...) on stateSubject and transitionSubject, subscribes with c1(onNext, onError), and in loadProfile chains W { ... } to emit State.Unset before the profile fetch runs. From how they are used, these names line up with Disposable.dispose, Subject.onNext, subscribe and doOnSubscribe. I will write those standard calls and import io.reactivex.disposables.Disposable directly, so the code states plainly what it does. Wrapping the odd names in local helpers or typealiases would also make it readable, but it leaves two vocabularies in the codebase. Using the library types directly means nothing extra has to be learned or maintained.

Behaviour must not move. refresh still only disposes, and the safe call keeps a null disposable harmless. observeOnboarding and loadProfile still dispose whatever is in the shared scanDisposable before replacing it, so a profile load still cancels a pending onboarding subscription. The doOnSubscribe hook must still emit Unset before any Success(null), and selectProfile still emits Success with the profile's firstName. stateSubject and transitionSubject are probably declared in ScanViewModel. I still need to check that their declared types expose onNext after the same conversion there.

The same conversion applies to ChatListViewModel, DocumentListViewModel and ConversationDetailViewModel. That covers BehaviorSubject.createDefault, PublishSubject.create, Single.zip and andThen. setSubscription and getStates change their visible types, so callers and tests that build or pass the old types need updating too. Tests should pin down the following for the presenter. refresh leaves the disposable disposed. loadProfile emits Unset, then Success(null), and sends SCAN_DOCUMENT. A busy onboarding signal sends ONBOARD. A second load disposes the first subscription.